The app no longer builds against the public Glide and AndroidX Browser libraries. In the Qureka native ad class, image loading chains calls named `c()` and `X(...)`, and link opening goes through a type called `b.c.b.c_2` with a field `a` and a method `a(...)`. None of these match names those libraries publish. The same pattern shows up in other screens. I want these call sites to use the libraries' documented API so the project compiles and can be maintained, with no change in what users see: the same cropping and placeholder, and the same links opening in Chrome.

The ad class fills several layouts the same way. It picks random items from the list, sets the title and body text, and loads images with Glide as `load(url).c().X(R.mipmap.ic_launcher_foreground).into(view)`. Every click handler builds an object of type `b.c.b.c_2` through `new b.c.b.c_2.a_2().a()`. It sets the package to "com.android.chrome" and `Intent.FLAG_ACTIVITY_NEW_TASK` on its field `a`, then calls `a(context, Uri.parse(Splash.secondaryUrl))`. Where these names come from is unclear. They don't line up with the public Glide or AndroidX Browser API, and code written against those libraries won't resolve them.

Going by the argument shapes and the matching pattern in the other screens, I map them to documented calls. `.c()` becomes `centerCrop()`. `.X(resId)` takes a drawable id, so it becomes `placeholder(R.mipmap.ic_launcher_foreground)`. The builder-and-build pair becomes `new CustomTabsIntent.Builder().build()`. The field becomes the public `intent` field, and the two-argument method becomes `launchUrl(context, uri)`. That also means importing `androidx.browser.customtabs.CustomTabsIntent`. The androidx.browser dependency probably has to be declared in the Gradle file, which I still need to check.

I could wrap the open-in-Chrome logic in one helper, since it's repeated in every click handler here and in other classes. I'm not doing that now. The goal is a faithful rename to the public API, and keeping each handler's shape makes it easy to confirm nothing else moved: same URL, same package, same flags. Folding them together can come later as its own change.

Behaviour has to stay exactly the same. The large image still follows the title's item (`random_variable1`) and the icon still follows the body's item (`random_variable2`). In the later layouts only the icon is loaded, from `random_variable2`. The card and the button both still open `Splash.secondaryUrl`. `FLAG_ACTIVITY_NEW_TASK` stays on every handler in this class, because `context` here may not be an Activity and `launchUrl` starts an activity from it. The other classes keep their own choices: FolderAdapter opens `Splash.primaryUrl` without that flag, and Start_Activity2 and Security_que put the data on `intent.intent` and call `startActivityForResult` with request code 101. I'm not changing any of that. What happens when Chrome isn't installed is worth a separate look, but that isn't part of this rename.

The same renaming has to happen in the other files. FolderAdapter gets `centerCrop()` and the CustomTabsIntent calls. Security_que and Start_Activity2 get the CustomTabsIntent calls, plus the ad callback `F()` renamed to `onAdClicked()`. Start_Activity2 also moves to `AdManagerAdView`, `AdManagerAdRequest.Builder().build()`, `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The InterstitialAdManager2 calls in those screens change to `showAd` and `onAdClosed`, so that class has to expose matching names. After that I'll search the project for any remaining `b.c.b.c_2` or single-letter Glide calls.

The first check is that the module compiles with no unresolved symbols. On a device, I'll confirm three things for every layout this class fills. Tapping the card or the call-to-action button opens `Splash.secondaryUrl` in a Chrome custom tab, including when the class is given a non-Activity context. Images appear center-cropped with the launcher-foreground placeholder while they load. The icon and large image still pair with the body and title items as they do now.